When a failed API response carries an error body that isn't valid JSON for the expected error shape, like an HTML proxy page or plain text, extracting the error message throws instead of giving nothing back. The comment already promises null when mapping fails. Malformed error bodies should yield no error, not crash.

Right now the error-extraction helper in BaseNetworkApi reads response.errorBody()?.string() and hands it straight to ElraDorApplication.gson.fromJson as an ErrorResponseDto, then takes errors?.firstOrNull(). The comment above it says the result is null when there is no body, when the body fails to map, or when the list is empty. But Gson does not return null on malformed input. It throws, typically JsonSyntaxException, which is a subclass of JsonParseException. So a gateway's HTML page or a plain-text body would probably propagate out of what callers treat as a best-effort lookup.

I'll wrap only the fromJson call in a try and return null on JsonParseException. The safe-call chain then turns that into a null result, matching the documented contract. I'm catching JsonParseException rather than a blanket Exception so that unrelated failures, such as IO errors while reading the body, still surface. Tests should cover a non-JSON body and a JSON body missing errors, and both should return null.